Several names in the app's networking and bookmark code are misleading. In SearchActivity's getData, a local OkHttpClient is named mClient, which reads like a member field. The bookmark lookup method in DBHelper is called `is`, which says nothing about what it returns. Clearer names are wanted so the code is easier to read and maintain.

In getData, SearchActivity builds a fresh OkHttpClient with 30-second read and connect timeouts and passes it to the Retrofit builder. It stores the client in a local called mClient. The "m" prefix conventionally marks a member field, so the name suggests shared state where there is none. ReceipePostFragment uses the same name for something else, a Retrofit service proxy, so the name means different things in different places. I'll rename the local to okHttpClient and update the one use in .client(...). Behavior stays the same: the timeouts, base URL and Gson converter are untouched.

This is part of a broader naming cleanup. The fragment's variable becomes service, and DBHelper.is becomes getCookId, with its callers in WebActivity and the tests updated. Existing tests should keep passing once those renamed calls compile. No new tests are needed for a local rename.